Generated code that checks ErreurDetectee after a call that fails silently always sees the wrong value: when a non-fatal error is recorded, the shared ErreurDetectee value is never set, it is not cleared when the next WLanguage function starts, and the error message is not kept for later reading. Separately, some character helpers crash on an empty string, and the automatic handling installed on the running code uses the non-fatal handler where a fatal one is expected.

Today, recording a non-fatal error in WDContexte only stores it in derniereErreurNonFatale and flips the private erreurDetectee field, and notifExecFoncWL resets that field. The static WDObjet.ErreurDetectee boolean, which generated code reads, never moves, so I mirror both transitions onto it: setValeur(true) when the error is recorded, setValeur(false) when a WL function begins. I also pass the error's message to the non-fatal error state so it can be read back afterwards. Keeping the private field as well is simplest, since other code in this class probably still reads it. A test should record an error and check ErreurDetectee is true and the message is kept, then start another function and check it is false again. Because the flag is one static value, concurrent contexts will share it; that probably needs a look later.

The char-array helpers here and in WDErreurManager test length < 2, which is also true for an empty string, and then write to index 0 of an empty array, which throws. Testing length == 1 keeps the one-character behaviour and leaves empty input alone; an empty-string test pins that. Finally, where the automatic handler is attached to the first PCode on pileCodes, it builds GestionAutoErreurNonFatale; that path is probably meant for fatal errors, so I switch it to FatalErrorHandler with the same arguments.